The `requestCallWithRadius` method in `TaxiCallApi` takes a parameter named `re`, and that name gives no hint that it fills the request's `no` field. Callers and maintainers can't tell what to pass. The parameter should be named after the field it sets, with no change in behaviour.

`requestCallWithRadius` builds a `CallRadiusRequest` from its arguments. It sets `callId`, `callRadius` and `callEta` straight from parameters of the same names. It turns `isDispatch` into the "Y"/"N" text for `gDispatch`. Then it sends the request through `expandCallRadius`. The one odd parameter is `re`, which is copied as-is into `request.no`. Its meaning is unclear, and it breaks the pattern of the other fields. So I'll rename it `no` to match the field, as the other three already do.

This is a rename only. The type, the order of arguments and the value sent are all unchanged, so positional callers keep working. Kotlin callers that use named arguments, such as `re = ...`, would break at compile time, though. I still need to search the project for those and update them. A test should check that the value passed as `no` comes through in `CallRadiusRequest.no`. It should also check that `gDispatch` is still "Y" or "N" depending on `isDispatch`.